Logging in the session restore path goes through an in-house logger (Logger6), while the wider codebase is moving to Timber. The session restore messages and the homeserver failure should log through the same facade as everything else, so log levels, tags and planted trees behave consistently.

In SessionLifecycleTask, the restore path logs whether a passphrase is present through Logger6.instance.log. Only that fact is logged, never the passphrase value. The homeserver-setting path logs its failure with Logger6.instance.error, then wraps the error into a HomeserverErrors failure. This is one of many call sites moving off Logger6 and similar loggers onto Timber, so I'll import timber.log.Timber here. Plain log calls become debug (d) and error calls become e, keeping the throwable as the first argument. I'll call through Timber.Forest to match the other converted call sites, not keep a wrapper around.

The message strings and the control flow stay the same. I only swap the logging calls, and the failure result is still built from the same error. The message stays a simple Kotlin template. A test only needs to check that the passphrase branches and the homeserver failure mapping still behave as before. If a test tree is planted, it can also assert the debug and error levels.